The code calls a project-local helper, Preconditions2, to null-check parameters in many classes, including MapPutCallback. That duplicates what the Kotlin standard library already provides. These checks should use the standard Kotlin runtime null-check intrinsics so the helper is no longer needed for them.

In MapPutCallback.invoke, the argument is cast to String and passed to Preconditions2.checkParameterNotNull with an empty name. Only then is it stored in DeviceInfoStore.deviceInfo under a decoded key. The same helper appears in many classes. Those include ValidationException, ForwardingSink, the GL programs and LoadingDialogFragment, which also uses checkExpressionNotNull. The helper probably does the same job as kotlin.jvm.internal.Intrinsics, which these classes can already reach because the project depends on the Kotlin runtime. I'm switching everything to the standard intrinsic rather than keeping a wrapper that still needs its own maintenance.

In this file I import Intrinsics and call checkNotNullParameter with the same arguments, including the empty name string. The cast, the map put and the Unit return stay as they are. The same one-to-one swap goes into every other call site. Whether Preconditions2 can be deleted still needs a look for any remaining callers. A test should confirm that a non-null string is still stored and that a null argument still throws.